The listener callbacks in HomeActivity still use placeholder parameter names: arg0 for the clicked view, and arg0 and arg1 for the touch view and event, plus arg0, arg1 and arg2 in the page-change callbacks. Because of this, the banner touch handling and the page indicator code read badly. A reader has to look up each interface to know what arg1 or arg0 means. The names should be meaningful and match the Android interface signatures, such as the view, the event, the page position and the scroll state. Behaviour must stay exactly as it is. The other activities being tidied the same way should end up consistent with this one.

HomeActivity wires up many anonymous listeners. Each indicator dot gets one, and its click jumps the ViewPager to the dot's view id. The ViewPager has an OnTouchListener that records the start point on ACTION_DOWN. On ACTION_MOVE it compares horizontal and vertical travel to decide whether to disable the SwipeRefreshLayout, and on ACTION_UP it turns the layout back on. There are also click listeners on the goods and category tiles, a MyPageChangeListener that highlights the current indicator, and the activity's own onClick, which routes the header to search. Every one of these callbacks names its parameters arg0, arg1 and arg2.

None of this is a functional bug. The problem is that the names carry no meaning. In the touch listener, a line like arg1.getX()-x forces the reader to remember that arg1 is the MotionEvent. In onPageSelected, indexing mIndicators with arg0 hides the fact that the value is the selected page position. That makes the gesture logic harder to check than it should be, and it is the trickiest part of this file.

The fix is a pure rename to the names the Android interfaces themselves use. View.OnClickListener gets v. OnTouchListener gets v and event. The page callbacks get position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Every use inside each body has to follow the rename: the getAction and getX/getY calls, setCurrentItem(v.getId()), mIndicators[position], and the switch on v.getId(). I could go further and fold the repeated tile listeners into one shared listener, or convert these to lambdas. That would change structure and needs a broader review, so I keep this to names only. The other activities get the same treatment. Their DialogInterface.OnClickListener callbacks use dialog and which, which keeps the convention uniform across the project.

The main risk in a rename like this is shadowing or a missed reference. Inside the anonymous OnTouchListener, the fields x and y are declared on the listener itself. A parameter named x would collide with them, but event and v do not, so the start-point logic keeps comparing against the stored x and y. The same applies to the page listener: the loop variable i stays distinct from position. Inside the click listeners, v does not shadow anything the bodies rely on. The tile listeners reference HomeActivity.this, goodslist, goodslist_2 and pTypes, not the parameter. The canFanYe flag, the requestDisallowInterceptTouchEvent call, and the Chinese debug println strings stay exactly as they are.

Nothing outside these method signatures needs to change. Parameter names are not part of a Java override's contract, so the @Override annotations still match and no callers are affected. The comments already describe the touch behaviour in terms of direction and lifting the finger, so they stay accurate.

There is no new behaviour to test. A check should confirm three things are unchanged. A horizontal drag on the banner still disables pull-to-refresh, and lifting the finger re-enables it. Tapping an indicator dot still moves the pager to that page. Selecting a page still highlights only its own dot. Compiling cleanly is the real guard against a missed reference to an old name.